CaptionTextFieldContent still delegates to CaptionField with its old parameter names. Now that the caption composable is CaptionInput, with renamed parameters, this wrapper no longer compiles. It should forward to CaptionInput and keep behaving as before, with onDone ending caption editing.

Right now CaptionTextFieldContent is a one-expression wrapper. It forwards text, focusRequester, layoutDirection, onTextChange, onTextChanged, onDone (as onEnter) and keyboard to CaptionField. The caption composable is now CaptionInput, and its parameter names differ. Callers are moving to the same vocabulary too: the reactions screen now passes onEditCaptionDone to PostCaptionScreen. So I keep the wrapper's own signature unchanged, which means its callers don't need to change. I only remap the arguments: text becomes caption, onTextChange becomes onSubmit, onTextChanged becomes onCaptionChange, onDone becomes onEditCaptionDone, and keyboard becomes keyboardController.

The mapping needs care because onTextChange and onTextChanged are both (String) -> Unit. If I cross them, it still compiles but the behavior silently changes. onSubmit is the name I'm least sure of, so I'll check how CaptionInput actually uses each callback. I'll also update the KDoc so it names CaptionInput and onEditCaptionDone. A test should type, submit and press done, then check that each callback fires.